The checkout tests' comments lean on internal shorthand: flow codes like G1–G14 and O5, and endpoint numbers like E96, E101 or E79–E112. Someone reading CheckoutTest without the private list those codes point to cannot tell what a test covers. Sibling test files have the same habit, with things like "issue 12", F11, F13 and E60. The comments should say in plain words what each test exercises and which server calls it touches. That way they stay understandable on their own, and they cannot fall out of step with a numbering scheme that lives somewhere else.

Today the javadoc and inline comments in CheckoutTest open with or are sprinkled with codes. "G1-G7, G13" heads the guest checkout test. "G13" marks the account-creation step on the confirmation. "O5" opens the rate-the-app test. The address and payment list tests carry parenthetical endpoint numbers such as "(E96)", "(E93)", "(E97)" and "(E95)". The endpoint tests go furthest. One says "The checkout endpoints (E5, E79-E112)". The signed-in one lists "E96 (choose a saved address), E98/E99 (PayPal settings and auth code)" and so on through E110. The prose after each code already describes the behaviour, so the codes add nothing for a reader who lacks the key, and they read as noise.

The cause is that the comments were written against an external checklist of flows and endpoints. That list is not part of the code, so the references are opaque and will go stale if it is renumbered. The plain sentence is what actually documents the test.

For most comments I simply drop the leading code and capitalise the sentence that follows, for example "A guest goes from the bag through sign-in-or-guest…". The parenthetical E-numbers in the middle of sentences I delete outright, since the words next to them already name the action ("ships to another address", "pays with the other card and deletes one", "a new code can be sent"). I could instead move the codes into a trailing "see also" note, but that keeps the dependency on the missing list, which is exactly what I want gone. The signed-in endpoints comment needs real rewording, because its structure was "code (meaning)". I turn it into a prose list: "choosing a saved address, PayPal's settings and auth code, the store-credit e-mail code (a wrong one refused), triple points, the points of the last order and its reward applied and removed (an unknown one refused)". This keeps every item the codes stood for. The guest endpoint comment loses its range and just says "The checkout endpoints through the app's CheckoutManager and AccountManager, for a guest device."

I have to be careful not to change meaning while stripping codes. The rewritten sentences must still match what each test asserts. For example, the loyalty test drops "(E14, E113)" but keeps "joins the loyalty club from the order confirmation". The store-credit comment keeps the order of sending a new code, refusing a wrong one and verifying the right one.

The same cleanup belongs in the other test files. In BagTest, "(issue 12)" goes from the class doc and "(E60)" from the Canada helper. There, "F11, its other branch" and "F13" were doing real work as labels, so they need a short phrase in their place: "Checkout outside the US, the other way on" and "PayPal from the bag". Other test files probably carry the same style and still need a look.

All of this touches only comments. No test name, assertion or helper changes, so the suite's behaviour stays as it is. The check is that everything still compiles and runs unchanged. A quick search for remaining G/E/F/O code patterns in comments would show whether anything was missed.